The card-link screen, which shows two remote-config info texts, a card image and OK, more and skip actions, is still wired to its own one-off base fragment, a custom child-view lookup helper, an older drawable-loading extension and a remote-config accessor with an unclear name. The sibling card screens are being moved onto the project's common building blocks. This screen should do the same: the shared Hilt base fragment, the standard view-binding lookup, the shared drawable loader, and Firebase Remote Config read directly. Behaviour should not change, so the screens stay consistent and the per-screen helpers can be retired.

Today `CardLinkFragment` extends `CardLinkBaseFragment`. It finds each child view with `ViewFinder.findChildViewById(id, rootView)` and loads the card image through the `loadDrawableRes` receiver extension from `common`. It gets both info texts from `k1_2.H().getValue(key)`. I can't tell from its name what `k1_2` is. The binding code runs inside a `run` block. `missingId` is set before each lookup, and any null exits the block early and reaches the throw, which then names the id that failed. On success it builds `CardLinkBinding` from the root plus six views.

I'm not fixing a bug here. The screen just depends on helpers that nothing else should need once the card screens move to shared infrastructure. `CardMoreInfoFragment` and `DateFilterFragment` are moving the same way: onto Hilt base fragments, `androidx.viewbinding.ViewBindings` and Firebase Remote Config. So I'll apply the same pattern here rather than invent a different one. I could keep `ViewFinder` as a thin wrapper, but then a per-screen helper would stay alive for no reason. `ViewBindings.findChildViewById` is exactly what generated bindings use.

The lookup swap needs care with argument order. The old helper takes the id first and the root second; `ViewBindings.findChildViewById` takes the root first and the id second. Because one is an `Int` and the other a `View`, the compiler would catch a swapped pair. I'll call it with `<View>` and keep the existing `as Button?`, `as AppCompatImageView?`, `as LinearLayout?` and `as TextView?` casts. A null result still passes through the nullable cast, so the `?: return@run` exits work as before. I'm leaving every `missingId` assignment exactly where it is, because moving one would make a failure report the wrong id. The `layoutLinkCardAction` check stays as presence-only. The constructor call keeps its order: root, button, image, then the four TextViews. The four TextViews share a type, so a swap among them would still compile, and I'm not touching that call.

For the image, the shared `loadDrawableRes` in `app.common` takes the view as its first argument rather than being called on it, so the call becomes `loadDrawableRes(binding.imgCardDetails, R.drawable.img_card_details)`. For the texts I'll use `FirebaseRemoteConfig.getInstance()`. Its `getValue` returns a value object, not text, so I'll read the keys with `getString`. The keys "link_card_info_text" and "link_card_info_text_1" stay unchanged. No fallback is added. A key that has no value probably shows an empty string, which fits the "shown as is" comment. I'll update that comment to name the new source.

Switching the superclass to `HiltBaseFragment` is the part I need to check most. Whatever `CardLinkBaseFragment` provided, such as injection setup or shared lifecycle hooks, has to be present in the new base, or be no longer needed. The Activity hosting this fragment probably also has to be Hilt-enabled. Both of these still need a look across the project. Once no screen references them, the old base class, `ViewFinder` and the old `loadDrawableRes` can go. The generated-style `CardLinkBinding` in the `databinding` package has to exist with the six-view constructor the fragment calls.

A test should inflate the layout and check that every field of `CardLinkBinding` is the view with its matching id, especially the four TextViews. It should also remove each view in turn and assert that the exception names that view's id. Another check should set the two remote-config keys and confirm the two TextViews show them unchanged. It should also confirm the skip and more-view clicks still dispatch codes 10 and 11 as before.